Public camera streams go silent a few seconds after the picture starts, yet the voice toggle still shows sound as on. Viewers lose audio they expect to hear, and the toggle misleads them. Sound should stay on past that point, matching what the toggle shows.

In PublicCameraPlayerActivity, a delayed callback fires some seconds after playback begins. Its comment says this is about six seconds after the picture starts. The callback sets volume to 1.0F, then calls player.setMuted(true) while also calling voiceToggle.setChecked(false). An unchecked toggle means sound on, so the screen and the player disagree, and the stream mutes itself. The fix is to pass false to setMuted so the player matches the toggle. I considered flipping the toggle to checked instead, but the volume of 1.0F and the surrounding comment show that sound on is the intended state.

A few nearby items need attention too. The audioTalkView uses should be null-guarded, since that view is probably absent on some layouts. On tablets with the HeMu bar, those bar controls should be enabled once playback is ready. The network receiver should be unregistered before it is registered again. A Robolectric test should wait until playback is running and the toggle is enabled, idle about seven seconds, and then check that the toggle is unchecked and the player is not muted.